The parameter of the method that fills in default watch-face settings carries a misspelled, misleading name. It reads like "previous config", but the map is the current configuration that defaults are written into. Every one of the many default lines repeats the typo, which makes the method harder to read, search and review, and it suggests the map holds stale data. Please give the parameter a correctly spelled name that says what it is. Nothing about which defaults are applied, their values or their order should change.

Right now setDefaultValuesForMissingConfigKeys takes a DataMap called prevuiusConfig and passes it as the first argument to a long run of addIntKeyIfMissing, addStringKeyIfMissing and addBooleanKeyIfMissing calls. The Javadoc above it says what the method does: it adds a default only for a key the map lacks, it never replaces a value the phone has already sent, and when a key appears more than once only its first default takes effect. So the map is the live configuration being completed, not an older snapshot. The parameter name is wrong in two ways: it is misspelled, and "previous" describes it badly.

I want to rename the parameter to config. It is short, it matches the word the Javadoc already uses ("config keys", "the map"), and a reader can see at a glance that all the helper calls work on the same object. I considered something longer, such as currentConfig or configToFill. But the method name already says the keys are being filled in, and a long name repeated on more than forty lines makes the calls wider without making them clearer. An alternative would be a small loop over a table of key and default pairs, and the code almost invites it. I am not doing that here. It would mix a cosmetic fix with a structural change, and the mixed Int, String and Boolean helpers would need a typed table. That belongs in a separate change if anyone wants it.

Because the parameter is local to the method, the rename touches only the signature and each call inside the body. No caller passes it by name, and Java has no named arguments, so the call sites that invoke setDefaultValuesForMissingConfigKeys stay as they are. I keep every key string, every default value and the order of the calls exactly as they are. That includes the IS12H default, which is computed from DateFormat.is24HourFormat on the application context at the moment the method runs, and its comment saying so. The LEAD_COLOR default from WatchFaceUtil and the EVTL_L_ME default of 10 also stay unchanged.

I also leave in place the keys that appear twice. counter_bat_pos is given "DOWN" early and "UP" later. counter_bat_sha is given "ARC" early and "arc" later. Under the first-wins rule in the Javadoc, the earlier values are the ones that take effect. Whether those later lines should be reconciled is a separate question about behaviour. Changing their order or values under the cover of a rename would make this change harder to review. I will point them out so someone can decide about them on their own.

The edge cases are the ones a rename can break. I could miss an occurrence and leave a reference to the old name, which would fail to compile. A search-and-replace could also hit a string literal or another identifier that contains the same characters. A quick search of the rest of the file for prevuiusConfig is worth doing, in case the same misspelling appears elsewhere. I should only touch other occurrences if they name the same idea, and then as a deliberate choice.

A test for this should pin down that behaviour does not change. Given an empty DataMap, the method should fill in each listed key with its first default, for example counter_bat_pos as "DOWN" and counter_bat_sha as "ARC". Given a map that already holds a value for a key, that value should come through untouched. The IS12H check needs a context whose 24-hour setting can be controlled, or else the assertion should compare against is24HourFormat itself.